Several methods still carry placeholder-style local names with numeric suffixes, such as applicationInfo1 in the package lookup of GameLibraryManager, which say nothing about what they hold. The wanted outcome is descriptive local names, so the code reads clearly, with no change in behaviour.

In GameLibraryManager, the method that calls checkInitialized declares applicationInfo1. It fills it from the package manager's getApplicationInfo for packageName, or sets it to null when NameNotFoundException is caught. If it is not null, it is copied into finalApplicationInfo so the anonymous ResultCallback2 passed to queryPackageAsync can capture it. The "1" suffix hints at a second variant that does not exist, so I rename the local to applicationInfo. The final copy stays, because the variable is assigned in both the try and the catch, which probably keeps it from being effectively final for capture.

The same kind of cleanup applies in the other files: intent1, packageName4, isFinished1, intent2 and nativeAdView2 each get a name that says what they hold. These are purely local renames, so scoping is the only thing to check. The new name must not shadow a field or another local in that method. Nothing observable changes, so no new test is needed beyond confirming that the build still compiles and existing behaviour is untouched.